The codebase refers to observable state through several different local types, such as Compose.State, app.lambda.State, P.State, runtime.State and animation.AnimatedValue, instead of the single Compose runtime State interface. The state-reading code should use one consistent State type, so types match across call sites and the code is easier to follow.

In AbsoluteOffsetProvider, invoke reads anchorState into a local typed as Compose.State. It then calls getValue() twice, casting the result to V0.j_2 and taking the high 32 bits as width and the low 32 bits as height for the offset. Other files do the same thing with their own State-like types. This split probably comes from each area having its own alias for the same interface, so values that are really the same runtime State get typed differently depending on where they are read.

I want every site to use androidx.compose.runtime.State. Here that means only retyping the local. The arithmetic, the roundToInt calls and the padding subtraction stay exactly as they are. I use the fully qualified name rather than an import, which matches several of the sibling edits. The field anchorState probably needs the same type. I still need to check its declaration and constructor, and any now-unused alias imports, so the file compiles. A test should confirm that the computed offset is unchanged for a known packed size and padding.